On the add/edit address screen, the city and district pickers can show the same entries twice or more, because every reload of the address area data appends to what is already there. Also, when adding an address fails, either because the server's reply is not the expected success or because the reply cannot be processed, nothing tells the user, and the submit button may stay disabled. The user should see a failure message and be able to try again. The address requests here should also use https, like the other screens.

The area loader fetches from the member_address address_list endpoint and parses `area_one` and `area_two`. It then loops over each list and adds every `getArea_name()` to `citys` and `distracts`. Neither list is emptied first, so a second load (for example, after a network change or re-entry) stacks new names on top of the old ones. The fix is to clear `citys` before filling it from `area1`, and to clear `distracts` before filling it from `area2`. That keeps the existing lists and whatever adapters are bound to them, which is probably safer than swapping in new list objects the spinners do not know about.

In the add-address success callback, only the success branch does anything visible, including re-enabling `sure` when it is not null. A non-success reply falls through silently, and an exception is only printed with `printStackTrace`. I plan to add an else branch and put code in the catch block. Both show a "添加地址失败" dialog through `Util.showMsgDia` and re-enable `sure` so the user can resubmit. The edit path and the network `onFailure` path still need a look to see whether they have the same gap.

The three request URLs in this activity (address_list, address_edit, address_add) move from http to https. This matches the same change in the other address and booking screens. Tests should check that a repeated area load leaves each picker with exactly the current server entries. They should also check that a non-success reply or malformed JSON on add shows the failure dialog and leaves the submit button enabled.